On the share comment screen, the comment list misbehaves in three ways. A failed comment submission closes the waiting dialog silently, with no message to the user. After a successful post, paging can get out of step. A failed load of a later page leaves paging advanced. The list should also empty properly when a refresh of the first page comes back with no comments.

In the submit callback, the failure branch only dismisses waitDialog, so the user gets no feedback. I'll add a toast telling them the submission failed and to try again. On success the callback declares a local `int page_index = 1` and passes it to MyAsyn. That shadows the activity's page_index field, so the field keeps whatever page it was on. Later "load more" requests then continue from a stale index. Assigning the field instead resets the paging state.

In MyAsyn's result handling, a null result only shows a network toast. The field was probably incremented before the request went out, so I'll roll ShareCommActivity.this.page_index back by one. I'll do that only if this task's page_index is above 1 and still equals the field, so an older or overlapping request can't rewind newer state. Non-null data with an empty list on page 1 currently leaves the old comments visible. I'll clear commlist and push it to the adapter if one exists. Tests should cover these three cases: the failure toast, the field reset after a post, and the rollback on a null result for page 2.